Several fragments carry names that say something other than what the code does. The home screen's flag for whether review has passed is called "isReady". The delegate parameter of the factory is a single letter. The header update method takes an argument named "retry", although it only passes that value straight through. The list fragments take bare "i" indexes and use theme fields whose names do not match the views they style. We want these names to describe their real meaning, and the needless casts dropped, with no change in behavior. Misleading names make later fixes to this code more error-prone.

In HomeFragment, onViewCreated reads PreferenceHelper.isReviewPassed(context) into a field called isReady. initViews reads that field to choose between showListContent and showHeaderContent. A path that runs on the main thread reads it again, both in its wait loop and in the check that follows before handler.sendEmptyMessage(100). "Ready" hides the real meaning. A reader has to find the assignment to learn that the flag means review has passed, and it is easy to mistake it for a state the fragment reaches on its own. I rename the field reviewPassed so each condition reads as what it tests. For example, !isNetworkConnected || reviewPassed == false plainly states the rule in the comment above it.

The other names in the file have the same problem. newInstance takes a BrowserDelegate called u and stores it in the static controller, so I call it delegate. updateHeader(int retry) passes its argument as the first parameter of listHeader.reloadCategory(retry, 1). The name retry clashes in meaning with the local retry counter in the wait loop, and it suggests the value counts attempts. It reads as a position instead, so I name it index. I should still check the callers of updateHeader and the signature of reloadCategory to confirm that reading. In initViews and showHeaderContent, the casts on findViewById to ClickScrollView, HeaderScrollView and LinearLayout only add noise. They can go as long as the build uses the generic findViewById, which it probably does. I will confirm the compile SDK before relying on that.

I keep this strictly to renames and casts. The flag is still read once in onViewCreated, before initViews, and the loop and its retry < 5 bound stay as they are. Nothing in this edit assigns the flag inside that loop, so its behavior does not change either. Any change to how or when the flag is read would be a separate piece of work, and mixing it in would make the rename harder to review.

The same cleanup carries over to the list fragments. HistoryFragment, BookmarkFragment and FictionBookmarkFragment all override deleteItem(final int i). The comments in each explain that the index refers to the loaded list, so position is the clearer name, and I update those comments to match. Their theming code sets the background of titleView and, in FictionBookmarkFragment, item1 through item4. Those fields are probably declared in BaseFragment, so the rename to emptyView and line1 to line4 has to happen there too. Every subclass and layout binding that uses them needs a look. The deleteItem signature is an override, and renaming a parameter does not affect the override or its callers.

The edge cases stay where they were. A null list or a bad position still ends in the catch without deleting anything. In FictionBookmarkFragment, a null database still returns early. In BookmarkFragment, a non-zero login type still clears login state after a delete. In the home fragment, the layout choice still depends on the network and the review preference.

Since nothing should change in behavior, the main check is that the project compiles with every reference renamed. A test should still pin down a few things. With the review preference false or no network, initViews takes the list path and contentShown stays false. With both true, it shows the header content. updateHeader forwards its argument unchanged as the first argument to reloadCategory, with 1 as the second. deleteItem with an out-of-range position deletes nothing.